Three test classes (MainScreensTest, CardIdentityTest, BannerRouteTest) each carry their own private copy of the sign-in steps: fetch a token, request an SMS code, then log in by mobile. The copies have started to drift. Tests should share one sign-in routine so they all log in the same way.

Right now each test class has its own private static signIn(mobile). Each sets the token from ApiService.getToken, calls sendVerificationCode, then calls UserManager.loginByMobile with server.smsCode(mobile). BannerRouteTest and CardIdentityTest wait with blockingFirst. MainScreensTest subscribes into a list and polls await until the result arrives and userManager.isLoggedIn() is true. All three extend AppTestBase, which already has app() and await, so one protected static signIn belongs there. That is better than making another helper class. I will use the blockingFirst form because it is the simplest and two of the copies already use it.

The edge case is MainScreensTest. It loses its extra isLoggedIn() wait, so I need to check that loginByMobile's first emission comes only after the session is stored. If it does, blocking on it is enough. The old helpers go away from the three classes, along with their ApiService imports, and MainScreensTest also drops its UserManager import. AppTestBase gains the ApiService import. The existing tests that sign in should pass unchanged, and that is the check that the shared routine still logs in correctly.